The payment-password settings view has local variable names that obscure what they hold. The two layout params for the settings row are called layoutParams1 and layoutParams2, so it is not obvious which one positions the title and which the arrow. The result receiver's locals use the m-prefix convention meant for fields (mPCErrorCode, mUCErrorCode, mErrorMsg, mPwdState), although they are plain locals. I want descriptive, conventionally named locals here, matching the cleanup going on in the other payment views. Behaviour, log output and layout must stay exactly the same.

In the settings row builder, two RelativeLayout.LayoutParams are created in sequence. The first aligns to the parent's left with a 15dp left margin and goes with the "设置手机支付密码" title. The second aligns right with a 15dp right margin and goes with the ">" arrow. The names layoutParams1 and layoutParams2 carry none of that, so a reader has to follow each one to its addView call to know what it positions. titleParams and arrowParams say it directly.

In the SetResultReceiver's onReceive, the bundle values for "pc_error_code", "uc_error_code", "error_msg" and later "man_state" are read into locals with an m prefix. That prefix conventionally marks member fields, so here it suggests state that outlives the call when there is none. I'll rename them to pcErrorCode, ucErrorCode, errorMsg and pwdState. The "1008" check and the switch on the password state keep their logic; only the identifiers change.

I am deliberately leaving the PayLog.info message strings alone. They still read "SetResultReceiver mPCErrorCode", "mUCErrorCode" and "mErrorMsg". Someone may grep logs for those exact texts, and the sibling recharge receiver keeps its message text unchanged as well. Changing the strings would be a visible behaviour change, which this cleanup is meant to avoid. Only the concatenated variable changes, and it holds the same value. The bundle keys also stay exactly as they are, since they are the contract with whatever sends the broadcast.

Edge cases are minimal because nothing semantic moves. A missing "man_state" still reads as 0 and hits the empty case 0 branch. A null pc_error_code still fails "1008".equals safely. I should make sure no new name shadows a field on the enclosing view or the receiver class. Names like titleParams, arrowParams and pwdState are probably unused elsewhere in this class, but I'll check before committing.

Nothing outside this file depends on these locals, since they are method-scoped. The related renames in QcoinRechargeTask, PayFloatResponse and PaySuccAdDialog are independent and follow the same style: descriptive names, no m prefix on locals, no numbered suffixes.

Testing is about confirming nothing changed. The item row should render identically, with the title on the left and the arrow on the right, each with its 15dp margin. For the receiver, a broadcast with pc_error_code "1008" should still launch the container activity with action_code 4009911. Broadcasts with man_state 700 and 800 should still update prefs as before. The log lines should print the same prefixes and values. A compile plus a quick manual pass through the settings screen should be enough.